In the result screen's presenter, some local variable names mislead readers. Locals that hold a URL string use the `m` prefix, which by convention marks member fields, so they look like presenter state when they only live inside one method. The local that holds the cast result of `codeModel.getData()` is called `address` even when it is a phone number or an email entry, and in the contact case it holds far more than an address. I want these locals renamed to plain, accurate names so the action code reads correctly. Nothing the app does should change.

The presenter builds view intents in several places. The auto-open path for URL data, the open-in-browser action and the two web-search actions all put a string into a local named `mUrl`, parse it with `Uri.parse` and hand the intent to `resultView.openIntent`. The add-contact actions cast `codeModel.getData()` to `Data.Contact`, `Data.Mail` or `Data.Phone`, store the result in a local named `address`, and copy its fields into `ContactsContract.Intents.Insert` extras. The behaviour is correct. The problem is only how the code reads.

The `m` prefix is the usual Android marker for member fields. On a method-local it suggests shared state that some other method could change, so a reader may go looking for a field that does not exist. The name `address` is wrong for a `Data.Phone` that holds only `phone`, for a `Data.Mail` that holds only `mail`, and for a `Data.Contact` that carries a name, org, tel, email and note along with `adress`. The comment above the contact cast already stresses that each button casts `getData()` to the type of its branch. A name that hides what was cast works against that warning.

I'm using `url` for the strings and `data` for the cast results. I considered type-specific names such as `contact`, `mail` and `phone`. One neutral name that echoes `getData()` is consistent across every action, and the declared type on the same line already says which kind it is. The name `data` also leaves `address` free to mean the postal field, which stays spelled `adress` on the data class. That typo is a field on another class and is out of scope for a local rename, so `data.adress` stays as it is.

The risk with a rename is shadowing or collision. Each of these locals is inside its own `makeAction` override or inside the auto-open block, so the scopes do not overlap. I still need to check that no enclosing field or parameter named `data` or `url` exists that these locals would now hide. That matters most inside the anonymous action classes, since their superclass might declare such a member. The capital `Data` class name does not clash with the lowercase local. The Google search URL with `settingRepository.getSearchCountry()` and `Uri.encode` stays the same text. Only the variable holding it changes name.

No other code has to change. These names are local and nothing outside the methods can refer to them. I'll update every use within each method so the rename is complete, including each `Uri.parse` argument and every `putExtra` value.

Tests should confirm that nothing changed. Each URL action should still produce an `ACTION_VIEW` intent whose data is the same URI as before, including the encoded query for text such as `a b&c`. The contact action should still carry the same NAME, COMPANY, PHONE, POSTAL_TYPE, POSTAL, EMAIL and NOTES extras. The mail and phone actions should still set only EMAIL and only PHONE respectively. If tests of these intents exist, they should pass untouched. If they don't, a check of the extras and URIs would pin the behaviour for future refactors.